The live player's track-change callback still takes the old track-selection wrapper classes. The rest of the player code is moving to the media3 `Tracks` API, so this callback needs to move too. It decides whether the captions, video-quality and audio buttons appear. After the move those buttons must still follow the same rules, and the callback has to match the interface it implements.

Today `onTracksChanged` receives a `TrackSelections`, walks `tracks.groups`, and casts each element to `TrackGroupInfo`. It reads the type through `group.trackGroup.type`. Captions show when a type-3 group has a track that `isTrackSupported` accepts and that `SubtitleUtils.isSupportedFormat` approves. The video and audio buttons show when a type-2 or type-1 group has more than one track. The loop stops early once all three flags are set. The player, the dialog handler and `SubtitleDelayController` are all moving to `androidx.media3.common.Tracks`, so this listener's signature must change to keep overriding `ItemListener2`. That interface probably needs the same change, which I still need to confirm.

I'll keep the loop shape and the early exit, and change only the accessors. The groups come from `tracks.getGroups()`, each element is cast to `Tracks.Group`, and the type comes from `group.getType()`. `group.length`, `isTrackSupported` and `getTrackFormat` carry over with the same names. `getTrackFormat` now returns a media3 `Format`, so the subtitle check becomes `SubtitleUtils.isSupportedTextTrack`. I need to make sure that helper exists in `SubtitleUtils` and accepts a `Format`. The type constants 1, 2 and 3 stay the same because media3 uses the same values. A test should feed in `Tracks` with a text group that has one unsupported track, then a supported one, plus single-track and multi-track audio and video groups. It should check that the three button flags come out the same as before.